The settings screen has no way to reach the task notification preferences, so users can't turn task notifications on or adjust them from there. Add a "Task notifications" row to settings that opens those preferences, where toggling the switch starts the task service.

SettingsViewModel exposes one-shot navigation events such as mRequestNotificationEvent and mStartUpdateCatalogEvent. Each is a MutableLiveData of Event<Unit> behind a getter returning LiveData, and SettingsFragment observes it with an EventObserver to navigate. Nothing reaches the notification preferences today. I'll follow the same pattern: a private mOpenNotifyPrefsEvent, a getOpenNotifyPrefsEvent() getter, and an onNotifyPrefsClicked() that posts Event(Unit). The fragment then navigates to a notify-prefs destination. Keeping navigation out of the view model, with the composable only forwarding the click, matches how onDataSyncClicked and the rest are wired. Event wrapping means a configuration change won't reopen the screen.

NotifyPrefs is a framework PreferenceFragment. A fragment destination can't host it, so it needs a small activity destination, and the nav graph has to gain that entry. The compose SettingsSection gains an onNotifyPrefsClicked parameter and a divided TextSetting row, and its preview has to pass the new parameter too. A test should tap the "Task notifications" row, check that the started activity lists the "notification" preference, click it, and assert that TaskService starts.